The prefill arguments that AddDrinkViewModel reads from its SavedStateHandle are wrapped in casts that do nothing, because the generic get already returns the nullable type. These casts clutter the code and produce "no cast needed" compiler warnings. The wanted outcome is that the code reads the same arguments with the same empty, zero and non-positive filtering, but without the noise and the warnings.

In the init block, each prefill value (prefillName, prefillVolumeMl, prefillPercent, prefillIconId, prefillContextTags) is fetched with savedStateHandle.get<T>(key) and then cast to T?. The typed get already returns T?, so the cast changes nothing and only makes the compiler warn. I will drop the casts and call the safe-call chain directly on the get result. The filters stay as they are: ifEmpty { null } for the strings, takeIf { it > 0f } before toDouble() for the floats, and takeIf { it != 0 } for the icon id. Behaviour should therefore be identical. A missing key still gives null, and an empty string, a non-positive float or icon 0 still count as not given, as the comment says.

The same kind of cleanup applies in EditPresetViewModel. There a toDouble() call on suggestion.kcal before a "%.0f" format is redundant and goes away. That is probably only sound if kcal is already a floating-point type, so its declared type needs a check, since "%.0f" rejects integers at runtime. A test could pin the prefill behaviour: passing an empty name, 0f volume, a negative percent and icon 0 should leave every preset field null, and valid values should come through, with the floats widened to Double.